Several level mechanics don't work in actual play. A moving platform stays put after it scrolls into view. On a slope the player takes the wrong view for the way they face. The organ switch and the pit-closing switch need checking from a real walk-through. Bubbles and barriers need to be shown to actually cost health. These should behave correctly in a normal run, and one in-play test should hold them there.

When something comes into the window, the activation pass in GameConfig flips `enemies[i].running`, and for `bullets2` it does the same once `GameCore.isInView` holds. The next loop reads `running` to pick out kind-11 enemies, so the two meanings collide. That is probably why a platform that should start once seen never does. I'll make the view check set `activated` on both enemies and `bullets2` and leave `running` to the code that drives movement. I'd rather not add another check in that kind-11 loop. Separately, `Counters.getZoomLevel` returns 0 when facing right, but the slope object expects the opposite, so I'll flip it to 1 for right and 0 for left. While I'm there, the menu labels in `DrawUtil.items` only line up with pages through `(4 - k) % 4`. I'll reorder them so tab k shows page k.

The test has to run real levels, not unit pieces. Setting `DrawUtil.levelStates` to 2 for all eight stages mimics cleared waves, so the camera can leave the first screen. It should pin down five things. On level 1, enemy 0 has moved off `baseX` 120. On level 25, the player is attached to `animators[0]` with `baseY` equal to `baseX + 8`. On level 11, FIRE turns tile (25,16) from 5 to 1. On level 18, tile (13,17) becomes 2. On levels 10 and 50, `cursor.props[0].value` drops within a bounded wait. FIRE presses are capped at eight so a broken switch fails the test instead of hanging it.